Writes that insert data, such as exploratory session content, explanation-tag moves and change-history entries, are currently reached through the audit service accessor on the service locator. That accessor no longer fits these calls: they are inserts, and the project is moving them behind the locator's inserter. This panel, and the other panels and modules that make the same kinds of writes, should switch to the inserter. The aim is one consistent place for inserts, with no change to what is written or to how failures are handled.

On save, this session panel does three writes in turn, each guarded by `success`. First it calls `insertExplContent` with the session id, tester, notes, extra values, duration and `latestSessionRevision+1`, and treats a result of zero or less as failure. Next it calls `moveExplanationTag` to link the returned revision, and on failure it prompts a restart and returns. Last, it calls `insertChange` with event "35" and code "13", but only when `initialNotes` differs from `extraNotes`. All three currently go through `ServiceLocator.getAuditService()`.

The need is to make these calls through `ServiceLocator.getInserter()` instead. ExplorerModule, ItemDetailsPanel, RequirementTabsPanel, ExplanationDetailPanel and PanelNavigator make the same move in this change. I am keeping it as a pure receiver swap: same method names, same arguments, same `<= 0` checks and the same early return. I am not adding a wrapper or re-checking results differently, so the behaviour is unchanged. I also leave the panels' other calls, such as `getLogService().updateFreezeStatus` and `getReportService()`, where they are, because only the insert-style calls move. I still need to confirm that the inserter exposes `insertExplContent`, `moveExplanationTag` and `insertChange` with the same signatures and return conventions, and that no remaining callers of these methods on the audit service are left behind.

A test should save a session with changed notes and check three things: a new revision is created at latest + 1, it is linked, and exactly one "35"/"13" change entry is written. With unchanged notes, no entry should be written. A failing insert should still trigger the restart prompt.